The choice-editing list registers one more question-count observer every time RecyclerView creates a view holder, so observers pile up on the activity's lifecycle and the callback runs repeatedly for a single change. It should register exactly once per adapter.

Right now `onCreateViewHolder` calls `observeQuestionCount()` before inflating `R.layout.item_choice`. That method's own doc comment says each call adds another observer bound to the activity's lifecycle (`context`), and nothing removes them. So the number of observers on `viewModel.getQuestionCount()` grows with the number of holders the RecyclerView creates. Each emission then runs the handler once per holder, and all of those observers live as long as the activity. The observer concerns the whole adapter, not any single holder, so the holder-creation path is the wrong place for it.

The fix is to call it once at the end of the constructor, after `selectedPosition` is set from `initialPosition`. That way the handler can already rely on fields like `viewModel` and `context`. I'd rather do this than add a boolean guard inside the method. The guard adds state, and the constructor already runs exactly once per adapter. The method stays public, so a caller could still add extra observers. I should check whether any other code calls it, and update the doc comment to say the constructor is the caller. A test should emit one question-count change after several holders exist and check that the handler runs once.